Every Robolectric screen test in the app repeats the same setup: a Compose test rule, a fake server started once per class and again before each test, and a `server` field to hold it. Copying this into each new test class is tedious and easy to get slightly wrong. Each test class should get this setup from one place, and the tests should keep behaving as they do now.

Today PublicProfileTest, like MenuTest, IdeasTest, HomeDashboardTest and the others, declares `@get:Rule val rule = createComposeRule()`. It has a companion `@BeforeClass` that calls `AppHost.startServer()`, a `lateinit var server: FakeServer`, and a `@Before` that assigns `server = AppHost.startServer()` so each test starts with fresh state. The copies differ only in order and formatting. I'll move this into an open base class, `AppTest`, in `org.zenmetix.mobile`, and have each test class extend it. A shared JUnit rule was the other option, but the classes reference `rule` and `server` directly, and some build `Steps(rule)` in a property initializer. A base class keeps those names working unchanged.

For `Steps(rule)` to work in a subclass initializer, `rule` has to be initialized in the base class before the subclass body runs. Both properties need to be visible to subclasses. The per-class static server start also has to stay working from a base-class companion. Some classes still call `AppHost.startApp`, so their `AppHost` import stays. The existing tests, unchanged in body, are the check that the setup is equivalent.